QuantityStepper converts its dp-based sizes (the menu refresh margin, the icon size and the horizontal button padding) by passing a bare integer unit code to TypedValue.applyDimension. Anyone reading or maintaining the class has to know from memory that 1 means density-independent pixels, and the literal invites confusion with other unit codes. The unit should be stated by its named meaning at every one of these call sites, while the resulting pixel values stay exactly the same on every device.

Right now QuantityStepper calls TypedValue.applyDimension with the literal 1 as the unit argument in five places. One is the margin of 5 passed to setMenuRefreshMargin. The other two pairs sit in the isLarge branches: icon size 20 or 24, and horizontal padding 12 or 0. Each result comes from the context's display metrics and is then cast to int. Nothing computes a wrong value. The problem is readability. A reader has to recall that unit code 1 means dip, and a later edit could slip to 0 (px) or 2 (sp) without anyone noticing.

The simplest fix is to pass the framework constant TypedValue.COMPLEX_UNIT_DIP, which has the value 1, in each call. It keeps the call sites where they are and changes no behaviour. I could instead pull out a small dp-to-px helper, since the same getContext().getResources().getDisplayMetrics() chain repeats, but that widens the change beyond naming the unit. I leave the duplicated Context locals in the if/else branches alone for the same reason. The zero padding in the small case stays zero whatever the unit.

No other file needs to change. Every literal 1 unit argument in this class has to go, so I should check the rest of the file for applyDimension calls beyond these five. A test, if written, should confirm that the icon size, padding and refresh margin in pixels match the current values at a couple of densities, for both isLarge states.